The weather module screen still sits on the old fragment base and the old weather view model, while the rest of the showcase screens are moving to the shared app fragment base and the app-level view models. This screen should follow the same foundation so it behaves like its neighbours and does not block retiring the old classes. It also crashes when it is opened without an "ooi_type" argument, or with a value that is not a valid type. In that case it should fall back to a generic object type and not crash.

WeatherModuleFragment extends BaseFragment. In onCreate it gets a WeatherModuleViewModel through ViewModelProvider. It also reads "ooi_type" from the arguments with a hard cast to OoiType. If arguments are null, or the key is missing, that cast throws, because null cannot be cast to a non-null OoiType. This happens even though the ooiType field already defaults to OoiType.OTHER. The other screens being migrated, such as the edit base fragment and the content list factory, now build on AppFragment, and the edit base fragment takes its view model from the app.viewmodel package. This fragment should match them.

I am switching the superclass to AppFragment, the field type to WeatherViewModel, and the provider lookup to match. For the type argument I am using a safe cast with an elvis fallback to OoiType.OTHER. That keeps the field's own default meaningful and avoids the crash. "ooi_id" is already read as a nullable String, so it needs no change. The textformat toDateString import and the old view model import are no longer used, so I am dropping them.

Several things still need a look. WeatherViewModel has to expose whatever this fragment observes from WeatherModuleViewModel under the same names, such as the forecast data and any loading call. If it does not, those call sites need updating too. Any BaseFragment helpers this class calls must exist on AppFragment under the same names. The edit fragments in this change renamed several such helpers, so I should check that carefully. Date formatting that relied on the removed extension must still compile through the formatters already imported. A test should create the fragment with no arguments and with a bogus "ooi_type" value, and assert that it initializes with OoiType.OTHER and does not throw.